Screens use different back icons. This title bar draws R.drawable.black_back, while other pages use icon_back, bar_back, setting_back or back_icon, so the back arrow looks different from page to page. All back buttons should use one shared back icon. The title bars' debug logging should also go through the project's current logger instead of CoreLogger.instance.

Today `TitleBarPage` draws its back arrow with `R.drawable.black_back`. Other screens each point at their own asset: `Favorite` uses `icon_back`, `DXBackTitle` uses `bar_back`, the province selector uses `setting_back`, and `ScoreCollectPage` uses `mipmap.back_icon`. Those pages are moving to `R.mipmap.ic_back`, so this page should move too or it will be the one that looks different. `NoTitleBar` and `TitleBar` also log the status bar height through `CoreLogger.instance.logDebug`. I will switch those calls to `HclLogger.d` with the same tag and message and change the import to match. The new pay callback already logs through `HclLogger`, which suggests it is the logger the project is moving to.

I am only changing which image resource and which log call are used. The 48dp height, the click handling with its null indication, the content descriptions and the constraints all stay as they are. I am not touching the existing issue that the log runs on every recomposition and reports `LocalDp` rather than the inset that is actually applied. Once the swap is done, I still need to check whether `black_back` or `CoreLogger` are used anywhere else before anything is deleted. A build that resolves `R.mipmap.ic_back` and `HclLogger.d`, plus a quick visual check that the back icon matches across these pages, should be enough to confirm the change.